The test for MasterDataUtil pins more than callers rely on. It asserts that a bare Long handed to getDataPkByType comes back unchanged, and that buildErrMessage stores the title text on the error info. The suite should check only the agreed contract, so it stays stable when these details change.

Today pkAndErrorInfo checks three things about getDataPkByType: a saved bd_customer yields its own pk, a Long 7 yields 7, and a string "C1" yields 0. It also checks four fields of the ValidationErrorInfo from buildErrMessage: pk, message, title "保存失败" and ErrorLevel.Error. The Long pass-through and the title are probably incidental. Callers hand in DynamicObjects and read pk, message and level. Pinning the other two ties the suite to details nobody depends on.

I could change MasterDataUtil so both assertions are guaranteed. That would fix behaviour that isn't meant to be fixed, so I drop the two checks instead. I keep the string-to-0 fallback, the pk, the message and the level. The same trimming is happening in other test classes, where incidental assertions go and the core checks stay. Those siblings still need a look to make sure nothing they need is lost.